Several API-level guards compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 17. A reader has to recall which Android release each number means. The checks should name their release directly so they are self-explanatory and easier to audit, with no change in behaviour.

In WebViewFragment, one branch turns off file-URL and universal access from file URLs when SDK_INT is at least 16. Another removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces when SDK_INT is at least 11. PageView guards its isDestroyed call with a check for at least 17. The logic is correct. The trouble is that the numbers are opaque, so the nearby comments have to explain them. I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17.

These constants are compile-time values equal to the same integers, so every comparison stays >= against the same level and behaviour does not change. The comments that mention "API 16", "API 11" and "API 17" remain accurate, so they can stay as they are. Other raw SDK_INT literals elsewhere in the project probably still need a sweep. A test can't really tell the two forms apart. What matters is that each constant maps to the original number, and that existing tests still pass on devices on both sides of each threshold.